MainActivity has small readability problems. Some constants are read through an instance instead of through Context. Some names are fully qualified even though a short form already works elsewhere in the file. There are also one-use local variables that only rename a value. Lint and IDE inspections flag these, and they make the download and update code harder to read. I want the file cleaned up so these warnings go away. Behaviour must stay exactly as it is now: the same download requests, the same log output, the same method signatures.

In several places MainActivity asks for the download manager in different ways. One path copies Context.DOWNLOAD_SERVICE into a local serviceString just to pass it on. jumpDown and update call getSystemService(this.DOWNLOAD_SERVICE), which reaches a static constant through an instance and gets flagged. update also copies its downadress parameter into a local apkUrl that is only used once, in Uri.parse. In onCreate the SDK log spells out android.os.Build.VERSION.SDK_INT, and getPkgSize declares its parameter as java.lang.String. Neither needs the full name. The same kind of cleanup is happening across other activities too, such as dropping qualified View.OnClickListener and Message names and unneeded casts.

My plan is to use Context.DOWNLOAD_SERVICE directly in all three download paths. It is the same constant, so the service lookup does not change. I will inline serviceString and apkUrl, write Build.VERSION.SDK_INT, and use plain String in getPkgSize. java.lang.String and String are the same type, so the signature does not change for reflection or callers. Shortening Build needs android.os.Build to be imported, and Context must already be imported since the file uses it in that same block. I need to check both imports at the top of the file, and check that nothing else in the class is named Build or String that would shadow these. I am not touching how jumpDown builds its own apkUrl, because that value comes from advertisement.getTarget().

There is no logic to test here. Success means the file compiles, lint no longer reports static access through an instance, and an update download still builds a DownloadManager.Request from the given address into the public Downloads directory with the app name as its title.